On the RGS dashboard, choosing "log out" from the toolbar menu opens a confirmation dialog first, and the user is only signed out after pressing its positive button. The toolbar action should log the user out straight away, with no dialog in between, so that the extra confirmation step goes away.

Right now the `R.id.log_out` branch of the toolbar's menu listener builds a `MaterialAlertDialogBuilder`, wrapped in a `ContextThemeWrapper` with `R.style.MaterialDialog`. The dialog shows `ps_logout_alert_msg` with a cancel button, and only the positive button calls `presenter.logout()`. What's wanted is to drop that prompt. So the branch should call `presenter.logout()` directly, the same way the neighbouring items call the presenter or router with nothing in between. I could keep the dialog and auto-confirm it, or leave it behind some condition, but that is pointless complexity when the goal is simply not to ask.

Once the dialog is gone, the `MaterialAlertDialogBuilder` and `ContextThemeWrapper` imports become unused and should go. The `ps_logout_alert_msg`, `cancel` and `ps_logout` strings, and the `MaterialDialog` style, may still be used elsewhere, so I need to check before removing any resources. A UI test should confirm that tapping log out calls `presenter.logout()` once and shows no dialog, and that the other menu items still route as before.